The call screen no longer lines up with its view state or with the avatar component it uses. The view state now describes the other participant by their avatar, display name and whether their camera is active, and the avatar component's entry point has changed. The screen should show the other user's avatar at the same fixed size, use their display name as the title, and still pick one of its four captions from whether that name is present and whether the camera is on. Until then, the screen is out of step with the data it is given.

Today the composable reads `avatarUrl`, `title`, `participantName` and `cameraOn` from `viewState`, and draws the picture through `AccountAvatar.Avatar`. The view state and the avatar component are probably being reshaped alongside this, so those reads and that call need to move to `otherUserAvatarUrl`, `otherUserDisplayName`, `isCameraActive` and `AccountAvatar.AvatarImage`. The arguments to the avatar stay the same, including `AvatarSize.Fixed(136)` and the flag values, so only the target of the call changes. The weighted spacers and the rest of the layout are untouched.

I could keep a separate title field, but the new state names the other person by a single display name, and the title is that name. So both the title text and the caption's name check read `otherUserDisplayName`. As a result, a call with no display name gets both an empty or missing title and the nameless caption. I also need to check how `AnnotatedTexts.from` handles a null argument, because the title no longer has its own field to fall back on.

The null-to-empty-string guard on the avatar URL stays as it is. The rule that an empty name counts the same as null also stays, and so does the four-way caption choice, which is now keyed on `isCameraActive`. Other call sites that build this view state, or that call the old avatar entry point, still need updating elsewhere.

Tests should cover several things:
- the caption resource picked for each of the four combinations of name present or missing and camera on or off;
- an empty name being treated as missing;
- a null avatar URL reaching the avatar as an empty string;
- the title rendering the display name.